The search screen collects its view model's search state and one-off events through home-grown wrapper types for lifecycles, lifecycle stages, observable state and lifecycle-aware flows. These duplicate what the standard AndroidX lifecycle and Kotlin coroutines flow types already provide. That makes the fragment harder to read, and it is harder to keep consistent with the rest of the codebase. The fragment should use the standard lifecycle and flow types directly. Its behaviour must stay the same: state and events are collected only while the fragment is at least started, in the fragment's lifecycle scope.

Right now `SearchFragment`, after setting up the results list, reads `searchState` from the view model as an `ObservableState`. It takes the lifecycle as a `LifecycleRef` and uses `LifecycleStage.STARTED`. It passes these to `FlowLifecycle.flowWithLifecycle`, which returns a `LifecycleAwareFlow`. The same gating applies to `searchEvents`. Each resulting flow is wrapped with `CoreUtils.onEach` and a collector (`SearchStateCollector` or `SearchEventCollector`), then launched in `LifecycleScopes.lifecycleScope(this)`. The custom types add nothing over AndroidX `Lifecycle` and `Lifecycle.State` or over coroutines `Flow` and `StateFlow`. They only rename them.

I'll make the local variables the standard types. `searchState` becomes a `StateFlow`, `lifecycle` a `Lifecycle`, `started` a `Lifecycle.State.STARTED`, and both gated flows plain `Flow`. The gating call moves to a helper named `LifecycleFlow.flowWithLifecycle`, which takes the standard types. I keep the `onEach`/`launchIn` chain and the lifecycle scope as they are, so collection still stops on stop and restarts on the next start. I keep a thin static helper rather than calling the extension in some other way, because the fragment already calls `CoreUtils` and `LifecycleScopes` in that static style. The existing comments about STARTED gating stay accurate.

Other code has to follow. The view model's `searchState` field must actually be typed as a `StateFlow`, and `searchEvents` must be a `Flow`, or the new local types won't compile. `getLifecycle()` must return an AndroidX `Lifecycle`. The collectors probably expect values from a standard `Flow` now, so their signatures need a look. Once nothing else references `FlowLifecycle`, `LifecycleAwareFlow`, `LifecycleRef`, `LifecycleStage` and `ObservableState`, they can be dropped. I'll remove their imports here.

A test should pin down the lifecycle behaviour. With the fragment created but not started, no state or event reaches the collectors. After `onStart`, the current state is delivered. After `onStop`, events emitted are not handled. On restart, collection resumes with the latest state.